The monthly chart builder in PremierRecordFragment uses unclear local names. The array holding the pieces of a "yyyy-MM-dd" day key is called `timesten`. The "N,true"/"N,false" label used to key the 33 chart slots is called `a_string`, and that name appears in the step, sleep, heart-rate, blood-oxygen, temperature and blood-pressure loops. Anyone reading or changing these loops has to work out what each variable holds. I want these locals renamed to say what they contain. The result must behave exactly the same and produce the same map keys and chart output.

The monthly chart builder makes a second pass over the sport entries. For each entry it splits the day key on "-" into `timesten` and takes the MM-dd part with `substring(5)`. It also calls `Integer.valueOf(timesten[2]).intValue()` and throws the result away. Each of the six slot loops then builds a label from `i + 1` with a ",true" or ",false" suffix, true when `(i + 1) % 5 == 0`. That label goes into `a_string`, which is used as the key for `mapData`, `mapData_sleep` or `mapData_health`. In the step loop it is also appended to `yList`.

There is no bug here. The problem is that the names tell the reader nothing. `timesten` gives no hint that it holds year, month and day. `a_string` hides the fact that the value is the slot key that all the maps share. The comments around these loops already have to explain the key scheme, and clear names would carry part of that explanation.

I will rename `timesten` to `dateParts` and `a_string` to `slotKey`, including every place each is used. The label expression stays exactly as it is, because the maps depend on matching keys. `mapData` is keyed by the label, so repeated calls overwrite the same 33 keys. `yList` must arrive empty so its index matches the slot number.

I considered pulling the repeated label expression into a small helper, since it appears six times. I decided not to, because that changes structure rather than names and widens what a reviewer has to check. I also leave the discarded `Integer.valueOf(...)` call alone. It looks pointless, but it throws on a non-numeric day part or on a key with fewer than three "-" separated parts, so removing it could change behaviour. That is not a job for a naming cleanup.

Each `slotKey` is declared inside its own for-loop body, so the new name cannot clash with anything else in the method. `dateParts` replaces a method-level local declared next to `monthDay`. I still need to check that the method has no other `dateParts` or `slotKey` declared in an enclosing scope. Any comment that mentions the old names should be updated too. The ones I know of describe behaviour and do not name the variables.

This should change nothing the user sees. A test only needs to pin down the unchanged output. Feeding sport data keyed "yyyy-MM-dd" should still produce 33 entries keyed "1,false" through "33,false", with "5,true", "10,true" and the other multiples of five marked true. The entries should have the same rates as before, and `yList` should be in the same order. The sleep and health maps should be filled under those same 33 keys.